On the My Messages screen, loading indicators can get stuck. If a fetch for the unread or read tab fails (no internet, a thrown exception, or an error result), that tab's spinner keeps spinning. When the fetch succeeds, the general loading flag also stays on. The announcements section leaves the general loading flag set after a successful page load. Its failure path also appears never to clear its spinner or report the error. Every fetch, whether it succeeds or fails, should end with the matching loading indicator off and any error reported, so the user isn't left looking at an endless spinner.

The exception handlers for the announcements and tab fetches wrap the throwable in an ApiError. They then call `scope.launch(handlerContext)` to update state and call `handleError`. I think `handlerContext` is the context the `CoroutineExceptionHandler` receives. That context carries the `Job` of the coroutine that just failed, which is already cancelled. Launching with it makes the new coroutine a child of a dead job, so it probably never runs. That would explain why `isAnnouncementsLoading` is never reset and the error never reaches `handleError`. Dropping the job with `handlerContext.minusKey(Job)` keeps the dispatcher and other elements but lets the launch attach to `scope`'s own job. That is a smaller fix than building a new context or going back through `viewModelScope` with a separate dispatcher.

The tab fetch sets `isLoading = true` on `Resource.Loading`, but nothing sets it back on success. Its failure branches never touch the per-tab flags `isUnreadLoading` and `isReadLoading`. The early return for no connectivity sends the string effect and leaves the flag set as well. There are four failure exits: the no-internet return, the exception handler, the flow `catch`, and `Resource.Error` in `collect`. All four need to clear the same flag. I'd rather have one small private helper keyed on `status` than repeat the branch four times. It compares `status` to `MessageParameter.UNREADED.apiValue`. Any other value clears `isReadLoading`, which fits the current two-tab setup. If a third status ever appears, this would need another look. On success I clear `isLoading` before `onSuccess` runs. I assume `onSuccess` probably handles the per-tab flag itself, which I should confirm. The announcements success path gets `isLoading = false` next to `isAnnouncementsLoading = false`.

One edge case: clearing the flag in the exception handler has to happen inside the relaunched coroutine, because that is where state is updated for that path. In `catch` and `collect` I can call it directly, since we are already inside the collecting coroutine.

Tests should cover each exit. Offline should end with the unread or read flag false, depending on status. A thrown exception from the repository should clear the flag and invoke `handleError`; this is the check that the relaunch actually runs now. A flow that throws and a flow that emits `Resource.Error` should each clear the flag. Loading followed by Success should leave `isLoading` false, and a successful announcements page should leave both loading flags false.